The dialog base class lets subclasses provide their ViewModel class through either of two methods whose defaults call each other, so a dialog that overrides neither compiles fine and then recurses until the stack overflows. Subclasses should be forced by the compiler to supply one clear ViewModel method. The binding-inflation logic it copies from the fragment base class should be shared rather than duplicated.

Today NewBasicDialogFragment defines getViewModel to return getViewModel_2 and getViewModel_2 to return getViewModel. Only overriding one breaks the cycle, and nothing enforces that, so the first access to the lazy viewModel could overflow the stack. Making getViewModel abstract turns the mistake into a compile error. Every dialog currently overrides getViewModel_2 (StoreGoodsDialog, ChangeDialog, TipDialog, YearDialog, UpgradeDialog), so each needs renaming to getViewModel. Other subclasses should probably get a look too.

onCreateView repeats the reflection BasicFragment uses: read the first type argument of the generic superclass and call its static inflate(LayoutInflater, ViewGroup, Boolean). If the superclass is not parameterized, mBinding is silently left unset, and reading mBinding.root fails later with a less direct error. I'll move the reflection into one internal helper next to BasicFragment and call it from both classes. The helper casts the superclass directly, so that case fails right away at the cast. ParameterizedType then leaves this file's imports. A test should open a dialog and check that its binding and ViewModel are both created.